The web-view screens that handle URL callbacks from embedded pages use local variable names that say nothing about what they hold. In SearchWebActivity the share payload is parsed into "str1", "temp" and "str", the navigation JSON sits in another "temp", and the content resolver is called "reContentResolverol". Sibling screens use "buildino", "sString", "SS" and a misspelled "userNname". This makes the share, navigation and contact-picking handlers hard to read and review. The names should describe their contents and be consistent across these screens. Behaviour must stay exactly the same.

In SearchWebActivity's URL-loading handler, the shareInfo branch decodes the URL into "str1", cuts off the "javascrript:shareInfo&" prefix into "temp", and splits that on "&" into "str". It then feeds indices 0 to 3 into BuildingInfo as sale point, id, picture source and name. The daohang branch stores the text after "daohang:" in another "temp" and parses it as a LocationBean. In onActivityResult for ReqCode.GET_CONTACT, the resolver used to query phone numbers is "reContentResolverol". None of these names are wrong in effect. They are just opaque, and the two "temp"s mean different things.

I'm doing a pure rename. The variables become decodedUrl, shareMsg and buildInfo for the share payload, locationJson for the navigation JSON, and contentResolver for the resolver. I'm picking shareMsg and buildInfo on purpose, because InfoWebFragment already calls the substring shareMsg. Using buildInfo in SearchWebActivity, InfoWebFragment, BuildDetailWebActivity and MineWebFragment gives the same parse the same vocabulary everywhere. The same sweep in the other screens also renames "tel" to userId, which it actually holds per the getShare comment. It renames "SS" to base64String and fixes "userNname".

The code also suggests a larger cleanup, such as reusing decodedUrl instead of decoding the URL a second time for the substring bound. I could also pull the duplicated shareInfo parsing into one helper. I'm deliberately not doing either here. The second decode stays as it is, so this remains a no-risk rename that is easy to review. Consolidation can follow separately. The scrambled-looking "javascrript" prefix and the debug println text are string contents, not identifiers, so they stay unchanged.

Edge cases are unaffected. The split still uses -1, so trailing empty fields are kept. Short payloads still raise IndexOutOfBoundsException, which is caught alongside the other exceptions. No test should see any difference. A check would confirm the build compiles with no leftover references to the old names. It should also confirm that a shareInfo URL still fills all four BuildingInfo fields, a daohang URL still reaches showNavigationPop, and picking a contact still returns the number.